FloatRect.overlapRatio gives a nonzero result for rectangles that don't overlap, including ones that only touch on an edge. In those cases the intersection area should count as zero, so the ratio correctly reports no overlap. Callers rely on this to compare rects.

Today overlapRatio builds the intersection as a copy of this rect and narrows its edges toward other only when the strict overlap test passes. When the test fails, the copy is left untouched, so the "intersection" area is the full area of this rect. The ratio then comes out as this rect's area over the bounding-box union, which is nonzero for disjoint or edge-touching rects. Because the comparisons are strict, touching edges land in that failing branch too.

The smallest fix is an else branch on that same condition. It collapses the intersection to zero width and height by setting right to left and bottom to top. I prefer this over returning zero early because the rest of the union and area computation stays unchanged. I'll reword the comment so it describes the collapse.

Tests should cover fully disjoint rects and rects sharing only an edge, both returning zero. A partially overlapping case should keep its current value. I should also check what the division gives if the union area could be zero.